The trolley (cart) screen's layout is getting a new text view, tvCarSub, placed before the manage/price/settle views. The screen's data binding does not know about it, so code cannot reach the view through the binding. The binding for the trolley activity needs to expose tvCarSub alongside ivAll, ivBack, recyclerView, tvManage, tvPrice and tvSettle, with every existing view still mapped to the right widget.

Right now ActivityTrolleyBindingImpl registers six ids in sViewsWithIds with indices 1 through 6: ivAll, ivBack, recyclerView, tvManage, tvPrice, tvSettle. It calls mapBindings with a count of 7, slot 0 being the root LinearLayout. It then hands bindings[1] through bindings[6] to the ActivityTrolleyBinding super constructor. The ids are ordered alphabetically, so tvCarSub belongs at index 4. That moves tvManage, tvPrice and tvSettle up to 5, 6 and 7, and the mapBindings count goes to 8. If I only appended tvCarSub at index 7, the index order would no longer match the constructor's parameter order. Every later TextView would then be wired to the wrong widget without any error, because they are all the same type.

The base class needs a tvCarSub field and a constructor parameter between recyclerView and tvManage, and the Impl must pass the extra (TextView) bindings[7] in that same order. The layout XML needs a view with id tvCarSub. Activity code probably uses the binding to set the new text. A test should inflate the layout and check that tvCarSub, tvManage, tvPrice and tvSettle each resolve to the view with the matching id.